The generated binding classes in the databinding package, including VideoPackagesItemBinding, find their child views through a helper whose name, `t0_2.F`, does not say what it does. Some classes use a different helper, `ViewLookup.findChildView`. So the same job is done two ways, and each call needs a manual cast. I want every binding class to use the standard AndroidX view-binding lookup. The bind logic should read like ordinary view binding and be easy to review and keep consistent. Behaviour must not change: the same views are found in the same order, and missing views are handled as before.

Right now, VideoPackagesItemBinding's bind method casts rootView to CardView. It then walks a labelled `missingId` block. For each id, such as iv_progress, iv_relative_layout and iv_video_course, it calls `t0_2.F(rootView, id)` and casts the result to the field's type (ProgressBar, RelativeLayout, ShapeableImageView, ImageView or TextView). On null it breaks out of the block. view_divider_video_data is the one exception: it is taken as a plain View with no cast. The purpose of `t0_2.F` is unclear from its name. Other binding classes do the same lookup through `ViewLookup.findChildView`, so the pattern is inconsistent.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. That method is generic in its return type, so the target type is inferred from the local variable and the explicit casts can go. I could keep the casts or write a project-local wrapper, but the AndroidX call is what view binding itself expects. It also removes the redundant casts and makes every class the same. I'll apply the same edit to the other binding classes: EbookPackagesItemBinding, VideoSubsectionFolderBinding, VideoLectureItemBinding, ActivityMyDownloadActivityBinding and the rest. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports the old helpers.

The main edge case is a view of the wrong class. Dropping the written cast does not drop the check, because the compiler still casts the result when it assigns to a typed variable. A mismatch therefore still fails at that line, as before. The untyped divider view keeps accepting any class. The null checks, the lookup order and the `missingId` exit stay exactly as they are.

A test should bind a correctly inflated layout and assert that every field is non-null and of the expected type. It should also bind a layout missing one id, for example iv_progress, and confirm that the failure path is taken just as it was before.